Activities registered through the static helpers before the shared instance is first obtained are lost when that instance is created. Separately, removing all activities of a given class fails partway through. Both problems leave the tracked activity stack wrong, so later lookups and finishes misbehave.

Today the first call that creates the singleton assigns a fresh Stack to activityStack unconditionally. Anything pushed earlier through the static methods is thrown away, and its own comment says so. The fix is to create the stack only when activityStack is still null, so an existing stack survives. The second problem is in removeActivity(Class<?>). It walks activityStack with a for-each loop and calls removeActivity(activity) on each match. That removal probably takes the element out of the stack, which makes the iterator throw a ConcurrentModificationException. The surrounding try most likely swallows it, so only the first match goes.

I could switch to an explicit Iterator and call iterator.remove(), but that would bypass whatever else removeActivity(activity) does, probably finishing the activity. So I keep delegating to it and iterate by index from size() - 1 down to 0. Removing index i then never shifts the entries still to be visited. Tests should cover three cases: several instances of one class are all removed, other classes stay, and activities added before getInstance remain afterwards.